The original-transaction block of a cancellation is serialised to XML under the wrong root element name, "AmountsReq", so a POI will not recognise it. Its approval code is also treated as a repeated inline list, though it is a single string. Cancellations should serialise and parse with the right element names and shapes.

Today RTROriginalPOITransactionCancellation carries @Root(name = "AmountsReq"), and the KDoc says the same. That looks like a copy-paste slip: the class is the original POI transaction of a cancellation, so its element has to be OriginalPOITransaction. That is the name the new RTRPaymentTransaction uses for its own original-transaction field. The approvalCode property is a String? but is annotated with ElementList as an inline entry. Simple XML probably cannot bind a list annotation to a plain String, and even if it can, the shape is wrong. A plain optional Element named ApprovalCode matches the type and the Gson SerializedName.

I am renaming the root and switching approvalCode to Element on both the field and the parameter, so reading through the constructor still works. HostTransactionID stays an inline list for now. Whether its type is really a list still needs a look. A test should round-trip an instance with and without an approval code through Simple XML and check that the root is OriginalPOITransaction.